The dialogs fetch every plain label (titles, checkbox captions, OK/Cancel buttons) through LocalizedStrings.format7, a call whose name suggests it formats a message, even though none of these labels has an argument to fill in. This hides intent and blurs which strings are templates and which are fixed text. Simple lookups should read as plain resource lookups in every dialog, with unchanged visible text.

In MultipleProjectUpdateDialog the constructor title ("update.multiple.projects"), the time-gap checkbox ("multi.timegap") and the OK and Cancel buttons all go through LocalizedStrings.format7(mStrBundle, key) with no further arguments. The same pattern appears in EditURLsDomainAliasDialog, LinkPageLayoutDialog and UpdateDialog, whether the bundle is mStrBundle, bundle, Application.getResourceBundle() or AbstractApplication.GetResourceBundle(). The name format7 does not tell a reader whether a message format is applied, so these calls look like templates when they are fixed text.

I'm switching each of these to LocalizedStrings.getString with the same bundle and key. I'm not reworking the dialogs, bundles or keys; only the lookup call changes. An edge case needs checking: if format7 runs the string through a message formatter, a label with an apostrophe or braces could render differently after the switch. I should inspect format7 and the resource values for these keys, and I expect plain labels to be unaffected. The sweep has to cover every dialog that uses format7 only for a lookup, not just the four here. A test should assert that each label or title under the two calls gives identical text for every key touched, ideally including a locale whose strings contain a single quote.